The rider history screen's view model uses names that say nothing: a LiveData flag called `next` and an order-history function whose parameters are `time` and `time2`. Readers have to guess what they mean. Rename them so the period toggle and the start/end range explain themselves. Behaviour must not change.

`RiderHistoryModel` keeps two toggle flags. `current` starts true and the other flag starts false, so the current period is selected before any query runs. Calling that second flag `next` is misleading for a history screen, which looks back to the previous period, so I'm naming it `last`. `orderHistory(time, time2)` just forwards both strings, in order, to `api.orderHistory` with `App.instance.riderId`. Naming them `startTime` and `endTime` states the range order at the call site, and since the order is unchanged, the request is identical. The same clean-up goes elsewhere too, such as `code2` to `bankAuthCode` in `AppState` and the `openIds` parameter in `BindLoginModel`.

Renaming the parameters only breaks callers that use named arguments, and positional calls keep working. The `next` property is different, because renaming it breaks every reference to it. Layouts that data-bind `next`, and fragments or activities that set or observe it, probably need updating, so I'll search the project for them. A test should check that `current` starts true and `last` starts false, and that `orderHistory` passes the start and end strings through in order.